Null checks on constructor and method parameters are spread across several helpers with unclear names: Intrinsics.k from an unnamed package, Jh2.k, Checks.checkNotNullParameter, Checks.checkParameter, NullGuard.checkParameter and RuntimeChecks.requireParameter. All of them do the same job. The EnvironmentConfig constructor uses the unclear Intrinsics.k for its ten arguments. We want every such check to call the real Kotlin runtime check, so the code reads the same everywhere, builds against the standard library, and needs no placeholder helpers.

The EnvironmentConfig constructor takes a type and nine UrlProvider arguments. Before storing each one in its field, it passes it with its parameter name to Intrinsics.k, imported from an unnamed package. The name k says nothing about what the call does. The other classes in this batch use a mix of helpers: Jh2.k, Checks.checkNotNullParameter, Checks.checkParameter, NullGuard.checkParameter and RuntimeChecks.requireParameter. Every one of these calls takes a value and a name string, which points to a single non-null parameter check behind several names.

The clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That is the runtime method those checks correspond to, and Kotlin consumers will recognise it. I could instead rename the local Intrinsics.k or settle on one of the in-project helpers such as Checks. That would still leave us with a private copy of a standard-library function. In EnvironmentConfig only the import and the ten call names change. The arguments, their order and the name strings stay as they are, so any error message still names the same parameter. The UrlProvider import stays on the unnamed package. Extension-style functions keep passing "<this>" as the name. I'm also switching the spots where the check runs after super() rather than before it, and leaving the check where it is.

Everything else in the project that still imports the old helpers needs the same switch. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining uses first. A test should pass null for one constructor argument, for example chatSupportUrl, and check that it throws with that parameter name. It should also build a config with all values present and confirm each getter returns what was passed in.